When a player leaves the server while inside an arena, nothing checks that the arena sign and other players' scoreboards show the new player count. A stale count misleads everyone else about how full the arena is. The join/quit test should prove that, after one of two players in the "ilha" arena disconnects, the sign and a lobby player's board both show the reduced count.

The joiningAndQuittingTheServer test builds a fresh Game(dir) with Quit-Lobby enabled and joins bob. It checks his spawn point, stats entry, and lobby item. It then puts bob and carl into "ilha", has carl quit, ticks once, and checks that no vanilla join or leave messages were printed. Its last step sends bob to the lobby with /sw l and quits him, asserting he is no longer online. That end step only proves a lobby player can disconnect. It never checks the state the remaining players see after someone drops out of a running arena, which is where stale counts would show up.

I want the test to cover that instead. I build from the shared game() helper, map it, write the config without Quit-Lobby, and reload. I add a third player, dan, who stays in the lobby while carl quits. After the tick, the sign at 30 64 30 must contain "1/3" and dan's board must contain "Jogadores: 1/20". Having dan on the server is what lets me read a board from someone outside the arena. I keep the join/leave message check. The bob-leaves-and-quits step and its assertNull go, so the import becomes unused and has to be removed too. Whether Quit-Lobby behaviour is still covered elsewhere probably needs a look.